The network helper methods in NetworkApi all carry a stray "2" suffix (logIn2, updateFriends2, getAvatar2, registerUser2, and others). The suffix is confusing and means nothing to callers. The methods should go by their plain names, and every call site and test should use them.

Today NetworkApi exposes logIn2, registerUser2, resetPassword2, updateUser2, getAvatar2, getLastModificationDates2, getLastSeenDates2, updateFriends2 and a private existsUser2. Their debug log lines already print the plain names, such as "logIn(" and "getAvatar(", so the suffix only shows up in the identifiers. I am removing it instead of adding unsuffixed wrappers next to the old methods. Wrappers would leave two names for each call, and the old ones would linger. A straight rename keeps behaviour identical. Only the names change; the bodies and signatures stay the same. Before renaming I need to check that no unsuffixed overload with the same signature already exists, because that would clash.

Every caller has to move in the same step: ActivityAccess, ActivityProfile, ActivityFindFriendsManually, FriendItemView, and the tests such as AccessTest, NewGameTest and MenuScreensTest. There are probably other callers I still need to find. A comment that mentions getLastSeenDates2 also needs updating. The existing tests cover this. For example, friendsTabFetchesTheFriendsOfTheAccount should still pass when it calls updateFriends with a logIn token, which pins down that the behaviour has not changed.